The view-binding class for the video celebration screen keeps a private field for each clickable view (the image, next, previous, and the two share controls) so that `unbind` can later remove their click listeners. These fields currently have opaque numeric names that say nothing about which view each one holds. That makes the class hard to read, and it is easy to detach the wrong listener when editing it. Each field should instead be named after the view it holds. Behaviour must not change: binding, debounced clicks and unbinding should work exactly as they do now.

`VideoCelebrationFragment_ViewBinding` finds five views in its constructor. It casts three of them (`frg_congratulation_image`, `frg_congratulation_btn_next`, `frg_congratulation_btn_prev`) into `mImage`, `mNext` and `mPrev` on the target. All five get a `DebouncingOnClickListener`. Each view is also stored in a private field so that `unbind` can call `setOnClickListener(null)` on it and then clear the field. Those fields are named `view2131230804`, `view2131230799`, `view2131230800`, `view2131230801` and `view2131230805`. The digits carry no meaning for a reader. The only way to learn which field holds the share button and which holds the share image is to trace each assignment back to its `findRequiredView` call.

That is the whole problem. The behaviour is fine, but the names hide intent. The `unbind` block is ten lines of near-identical numbers, so a typo there, such as detaching one field twice and never detaching another, would be hard to spot in review. I will rename the fields after the view each one holds: `viewImage`, `viewNext`, `viewPrev`, `viewShareButton` and `viewShareImage`. That matches the existing comment, which says each stored view is kept only so `unbind` can detach its listener.

I considered dropping the fields and detaching listeners through the target's own fields (`target.mNext` and so on). That does not work for all five. The two share views are never assigned to a fragment field; the code notes that both call `onClickShare`. Also, `mImage`, `mNext` and `mPrev` are set to null earlier in `unbind`, as `target.mPrev = null` shows, so they cannot be used afterwards. Keeping one private field per view and only renaming it is the smallest change that leaves the unbinding order and semantics untouched.

The same numeric names recur across the sibling binding classes. `view2131230801` and `view2131230805` name the share button and share image in the text celebration and score bindings as well. To keep things consistent, the same view should get the same name everywhere. So `TextCelebrationFragment_ViewBinding`, `ScoreFragment_ViewBinding`, `InfoFragment_ViewBinding` and `FormatFragment_ViewBinding` get the same treatment, with names like `viewText`, `viewDownload`, `viewVK`, `viewMarket`, `viewFormatVideo` and `viewFormatText`. The other binding classes probably need the same pass. Since the fields are private, no code outside each class refers to them. Still, every assignment in the constructor and every pair of lines in `unbind` must be renamed together, or the class will not compile. Within each class, the new names must stay distinct; the two share views in particular must not collapse into one name.

No behaviour should move, so a test should pin down what already holds. After binding, clicking each of the five views calls `onClickPlay`, `onClickNext`, `onClickPrev` or `onClickShare` respectively. After `unbind`, none of those views has a click listener anymore, and `mImage`, `mNext` and `mPrev` on the fragment are null. A check that both share views are detached would catch a rename that mixes up `viewShareButton` and `viewShareImage`.